Calling removeColumn on a MatrixModel with variable columns does not remove a single column. It zeroes the column count and ignores which column was asked for. Removing one column should drop only that column and shift the later columns one place left. The other columns' data must be kept.

Right now removeColumn checks variableColumns and throws IllegalStateException if it is false. Then it just sets columnCount to 0. The column argument is never used, so a caller asking to drop one column loses all of them. The row arrays held in data are left untouched and no longer match the count. The javadoc even admits the argument is unused. I want behaviour that matches what callers expect, so the fix works on each row slot in data. For each one I build an array one shorter, copy the cells before the column and the cells after it, and store it back with setElementAt. Then I decrement columnCount.

I keep the variableColumns guard. I don't add a bounds check on column. A bad index will probably fail with an array exception from System.arraycopy, and that seems acceptable. I assume every row array is columnCount long. Whether change listeners should be notified on removal still needs a look. A test should build a 1×3 model, set columns 0 and 2, and remove column 1. It should then check the count is 2 and that "a" and "c" now sit at columns 0 and 1.